Several small faults in the radio player screen need fixing. When the screen hands an updated playlist to the audio service, it compares against the wrong list and checks the current position against the old list, so the playing track can end up mismatched. The shuffle mode the user chose is not restored from saved preferences. After rotation or any other recreation, the screen re-reads the auto-play request from the launch intent and starts playback again. The blinking title keeps running after the screen is destroyed. All four should behave correctly.

In the playlist handover, the outer test is `!currentPlaylist.isSameAs(playlist)`, which compares the service's playlist with the activity's `playlist` field instead of `newPlaylist`. So whether a handover happens depends on unrelated state. What I want is to skip only when the service already holds this exact object, so I'll compare identity, `currentPlaylist != newPlaylist`. The inner `isSameAs(newPlaylist)` check still guards against replacing a playlist with a different id. The index check is also wrong: it reads `currentPlaylist.getItem(index)`. That almost always matches the playing item, so the stale index is kept even when the new list has moved things around. Reading the item at that index from `newPlaylist` is the real test, and the fallback lookup by equality and then by uri only runs when it fails or the old index is -1. I'll update the comment to match. One thing needs a look: what `getItem` does when the index is past the end of a shorter new list. It should return null rather than throw.

`getShuffleMode` starts from null and falls back to the playlist's mode, so a mode saved in preferences is never used. I'll read the "PLAYLIST_MODE" string from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`, keeping the existing fallbacks when nothing is saved. `valueOf` throws on a name it doesn't know. I'm assuming only enum names are ever written under that key, and the code that writes it should be checked.

In `onCreate`, `autoPlayTrackIndex` is taken from the intent on every creation, so a configuration change restarts the requested track. Reading it only when `savedInstanceState` is null limits it to the first launch.

`onDestroy` clears the task and the pending item but leaves `titleBlinker` running, which probably keeps touching views after teardown. I'll call `titleBlinker.stop()` there, before `audioService` is nulled.

Tests should cover these cases:
- A reordered new playlist ends with the current index on the playing item.
- A different-id playlist is not handed over.
- A saved shuffle mode wins over the playlist's mode.
- Recreating the screen with saved state does not auto-play again.